The VIP membership screen's activity has leftover boilerplate that makes it harder to read and draws IDE/lint warnings. It casts the result of findViewById to the target view type even though the lookup is already generic. The ViewPager callback and adapter overrides also use meaningless parameter names like arg0 and arg1. Please tidy this up so the code reads clearly and the warnings go away, without changing any behaviour of the screen, its pager, or the payment sheet.

Right now the activity looks up its ViewPager, dot container and price TextView with explicit casts, such as (ViewPager) findViewById(...). The payment sheet does the same with (LinearLayout) dialogView.findViewById(...). The project probably targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant and the tooling flags them. I will drop the casts and rely on inference. The field and local types stay as they are, so the resolved views are the same objects.

Separately, onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject use arg0/arg1/arg2. Those names probably came from overriding without source attached. I will rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. Renaming parameters of an override doesn't affect dispatch or callers. isViewFromObject keeps the same identity comparison, now written as view == object. The two scroll callbacks stay empty.

One thing to check: the inferred type must match what the layout actually contains. With a cast, a mismatch throws a ClassCastException at the cast. With inference it also fails at runtime, so nothing is weakened. I could also convert the other listener methods or introduce view binding, but that is a larger change than this cleanup warrants. No other files need to change. A test only needs to confirm the screen still opens, the pager pages with the dots updating, and the Zhifubao button in the payment sheet still responds. Existing UI checks, if any, should pass unchanged.